In the pay-success header binding, two view fields have names that do not match what they show. `rightIcon` is the banner image on the right, and `titleText1` is the line that shows the order amount. `titleText1` in particular reads like a copy of `titleText`. These names make the binding hard to follow. Rename them to match their role, in step with the same cleanup in the other item bindings, without changing any behaviour.

Today the constructor clears the tags on `rightIcon`, `rootLayout`, `titleText` and `titleText1`. Under the 0x5 dirty mask, executeBindings wires the banner's single-click listener, visibility and image URI to `rightIcon`, and toggles `titleText` and `titleText1` on `bannerBannerIsFirstOrder`. Under the 0x6 mask it sets `modelOrderAmountText` into `titleText1`. I am renaming `rightIcon` to `iconRight` and `titleText1` to `subtitleText`. `subtitleText` fits a secondary line under the title that carries the amount, and the same rename is happening in the goods and flash-sale bindings. The masks, the adapter calls and the order of calls stay exactly as they are, so the only thing that changes is which identifier each call uses.

These fields are declared in the ItemPaySuccessHeaderNormal binding superclass, so its declarations and constructor parameters have to be renamed too. So must any layout ids the generator relies on, and any fragment or adapter code that reaches `rightIcon` or `titleText1` directly. Those all still need a grep before I finish. I avoid renaming through the layout alone and leaving stale field names behind, because the whole point is a consistent vocabulary across the bindings. A test should bind a first-order banner with a URI and an order amount. It should then check that the icon is visible, clickable and loaded, and that the subtitle shows the amount and is visible exactly when the title is.